When a user saves over an existing playlist under the same name, the entry passed to listeners about the changed position comes out empty or wrong. The callback should carry the playlist as it was before the overwrite, so the list updates that entry correctly.

In the save click listener, when MusicUtils.playlistId is non-zero, the code deletes that playlist through PlaylistUtils.deletePlaylist and only afterwards opens a PlaylistQuery and calls getPlaylist(MusicUtils.playlistId). By then the row is gone, so the lookup probably returns an empty or default Playlist. That is what onPlaylistPositionChanged receives, together with MusicUtils.playlistIndex. The stray "new Playlist()" statement does nothing and can stay.

The fix is to reorder: read the playlist and close the query first, then delete, then notify. Deleting still has to happen before getOrCreatePlaylist, so that a new playlist is made under the same name. I keep the rest the same. A test should overwrite an existing playlist and assert that the callback gets the original playlist, not an empty one. It should also check that exactly one playlist with that name exists afterwards.